The theme's composition local for the app palette is named in lower camel case, `localAppColors`. That does not match the Compose convention, where CompositionLocal values carry a `Local` prefix and start with a capital letter. It should be renamed, and every screen that reads the palette should use the convention-following name so the codebase reads consistently.

In the domain list card content, the subtitle reads its colour from `localAppColors.current.textSecondary` and each domain row reads it from `localAppColors.current.textPrimary`. The placeholder text class does the same thing. The theme code that provides the palette already uses `LocalAppColors` inside `CompositionLocalProvider`. Newer screens, such as the content rules screen, import `com.core.mdm.ui.theme.LocalAppColors`. So any file that still imports the old lowercase symbol ends up on a different name from the rest of the code, and it probably will not compile once only the capitalised declaration exists.

The fix is a straight rename of the import and of each `.current` read. The rendering stays the same: same colour slots, same font sizes, same padding. I considered keeping a lowercase alias, but that would leave two names for one local, so I am not doing it. The other thing to check is the rest of the project, to make sure no leftover `localAppColors` references remain. A build that compiles every file under the ui packages is the real test here. A UI test could also check that the subtitle still takes the secondary text colour when wrapped in `CoreMdmTheme`.